The wall feed's helper classes hold a reference to `WallFragment2` but call it `activity`, so calls like `activity.activity` appear. The two flags that tell the fetch task what kind of load it is doing are also misnamed. `hasItems` really means "this is a pull-to-refresh" and `reloading` means "this is an infinite-scroll load". Reading the scroll listener, the refresh listener and the fetch task is confusing, and mixing the two flags up could break pagination. The ask is to rename these so they say what they are, with no change in behaviour. Similar fragment-holding tasks elsewhere should follow the same naming.

`WallScrollListener` keeps a `WallFragment2` in a field named `activity`. So its error path reads `activity.activity`, the fragment's host activity, which is hard to read. Near the end of the list, when the last visible position plus 3 reaches the store size and no load is running and the feed has not ended, it sets `hasItems = false` and `reloading = true`. Then it starts `GetWallsAsyncTask`. That task sends a `scroll` parameter when `reloading` is set and a `pull` parameter when `hasItems` is set. It clears the store when neither is set. So `reloading` means "scroll load" and `hasItems` means "pull refresh". Neither current name says that.

I'll rename the field and constructor parameter to `fragment`. I'll rename the flags on `WallFragment2` to `isPullRefresh` and `isScrollLoad`, keeping the same truth values at every assignment. I considered merging them into a single mode value, since they are always set as a pair. But `GetWallsAsyncTask` checks them separately, and the clearing condition tests both. A pure rename keeps behaviour identical and the review easy. A mode enum could come later.

Other code has to move in step. `WallFragment2` declares the flags. `GetWallsAsyncTask` reads them when it builds the request and when it decides whether to clear. `WallRefreshListener` sets the opposite pair. Any initial load in the fragment probably resets both and needs its own check. While I'm there, I'll give `SubmitTestimonialTask` the same `fragment` naming. There the feature id field it reads becomes `appFeatureId`, which needs a matching rename on `TestimonialFragment`.

A test should show four things. A scroll load sends `scroll` with the last item's question id and appends. A pull refresh sends `pull` with the first item's id. A plain first load clears the store. With no connection, a scroll load shows the toast, hides the footer spinner and sets `feedLoading` back to false.